A few explanatory comments in the app list loading code read awkwardly or run too long. The note in the ItemsLoaderTask constructor repeats "state" clumsily, and the note on what counts as a recent backup wraps unevenly. The comments should be tidied so they read cleanly and line up with the surrounding wrapping, without changing any behaviour.

The comment in the ItemsLoaderTask constructor says "A removed-from-list state or a remove-from-list state". The duplicated noun makes it harder to read than it needs to be. I'll fold the two into "A removed-from-list or remove-from-list state", which keeps both cases named. The rest of the explanation stays the same: rows arrive newest first ("time DESC"), a drop state seen before any live row marks the package as dropped, and a live row seen first keeps it listed. The recent-backup note runs long on its first line, so I'll move the break after "backup is". That leaves the STATE_BACKUP_OK condition and the "less than RECENT_BACKUP_DELTA old (3 days = 259200000 ms)" wording intact, and the text still matches the expression below it.

These are comment-only edits, so the statements themselves stay as they are and there is no behaviour to test. I'm applying the same rewrap to the comment in PermissionUtilities.permissionsGranted so both files wrap consistently. A quick build check is enough.